The background tasks spell out every status as `Status.X` when they build a `ResultadoOperacao`, and the configuration fetch picks its failure status by position in the enum. The status references should read the same way across the tasks, and each failure should carry the intended named status.

In this task, `doInBackground` ends in two places. It returns a `ResultadoOperacao` with `Status.OK` on success, and with `Status.GENERICERROR` in the catch, next to `e.toString()`. Nothing is wrong in its behaviour. The work is part of a sweep over the tasks so that they all reference `Status` constants the same way. I'm switching to a static import of `com.br.ellenia.Enums.Status.*` and using the bare names, `OK` and `GENERICERROR`, and I'll do the same in `ConfiguracaoTask`, `RoteirizarTask`, `ManifestoTask` and the other tasks.

The bug behind the sweep is in `ConfiguracaoTask`. There, `Status.values()[400]` treats an HTTP-like code as an array index. It probably throws unless the enum has more than 400 entries, and it would not mean BadRequest even then. The named constant `BadRequest` replaces it. A static import is shadowed if any of these files declares a local or field named like an enum constant, such as `OK`, so each file needs a check. A test should pin the status of both paths here, and confirm the configuration failure now returns `BadRequest` without throwing.